The view-binding class for the intelligent interpretation detail screen fills its fields through helper calls with one-letter names, `b` and `c`. A reader cannot tell what they do, and they don't match the descriptive helper names the rest of the binding code is moving to. I want every field on this screen bound through the clearly named required-view helpers. The binding behaviour must stay the same: the same ids, the same field descriptions, the same one-time lookup of the clickable row, and the same debounced `showDetail` click. Other binding classes are being brought into line too.

Right now the constructor assigns about forty fields. Almost all of them are set by calling `Utils.b(source, id, description, type)`: the name and date text views, the head image, the list, the level and state labels, the left and right name/value pairs, and the detail container. The one exception is `llIntelligentItem`. That row is found once with `Utils.findRequiredView`, using a description that names both the field and the `showDetail` method. The field is then set by passing that same view to `Utils.c`. The view is kept in `llIntelligentItemView` and given a debounced click listener that calls `target.showDetail()`.

The problem is readability and consistency, not behaviour. The code already uses `findRequiredView` by its descriptive name, yet the other two helpers go by names that say nothing. From the argument shapes, `b` is probably the find-and-cast-by-id helper and `c` the cast-an-already-found-view helper. The descriptive equivalents are `findRequiredViewAsType` and `castView`. The sibling binding classes for the home, drug library and untoward-effect screens are switching to those same names, so this file should follow. Otherwise it will drift from the others, and it may not compile if the short names go away.

My approach is to swap the method names and change nothing else. Each call keeps its `source` or `view` argument, its `R.id`, its description string such as "field 'mTvName'", and its class literal. I considered folding the `llIntelligentItem` lookup into a single `findRequiredViewAsType` call. That would look the view up twice, once for the field and once for the click, and the combined description would no longer name the method. So I keep the single `findRequiredView` call followed by `castView`, which preserves the existing shape and the comment that explains it.

A few edge cases matter. The required helpers probably throw when a view is missing and use the description in the message. Because the descriptions stay identical, those messages should not change. The type passed for each field must still match the layout: `ImageView` for `ivIntelligentHead` and `ivNextDoubleSideLevel`, `RecyclerView` for `mRvList`, `LinearLayout` for `llIntelligentItem` and `llIntelligentDetail`, and `TextView` for the rest. The mixed-case id `iv_next_doubleSide_level` and the `valueTitle` id stay as they are. I also need to check that the import for `Utils` in this file resolves to the class that offers these names. In at least one sibling the imports themselves are changing, so this one is worth a look, along with the unbind path, which I have not reviewed here.

Beyond this file, any other binding classes that still call the short helper names need the same rename. That probably includes listener overrides: the drug library binding is also moving its click callback to `DebouncingOnClickListener.doClick`, so I should confirm what this file's listener overrides. A search across the project for the short names will show anything left behind.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that `llIntelligentItem` is the same instance whose click triggers `showDetail`, and that two quick taps on it call `showDetail` only once. Removing one required id from a test layout should produce an error whose message still contains that field's description.